The screen that shows a saved place on the map is hard to read and easy to break. It builds a marker from map classes with unclear one-letter names and fields, and it adds the marker by reaching into the map's internal collection under its lock. The centring call takes latitude first, while the point just below takes longitude first. We want this screen, and the other map screens, to use readable map classes, to add the marker through the map itself, and to keep the centre and the marker on the same place.

Right now the viewer creates an `i0` map view, sets the key, and centres it with `mapView.v(bookmark.latitude, bookmark.longitude)`. It then builds a `b0` point with longitude first and copies `tp.b` into `marker.c` and `tp.a` into `marker.b` on a `v` marker. It sets `e` to 2 and `d` to the `poi_dot` bitmap. Finally it locks `mapView.D.a`, checks whether the id is null, stores the marker under that id, calls `postInvalidate`, and logs any exception with `Log.e`. None of these names says what it is. The two coordinate orders side by side invite a swapped-axis bug, which is why a comment had to warn about it. The screen also does the map's own bookkeeping.

I am moving to the named map types: `MapPanel` for the view, `GeoPoint` for the point, and `MapItem` with `longitude`, `latitude`, `drawType`, `icon` and `id`. Centring goes through `setCenterPoint(longitude, latitude)`, so both calls now take longitude first. I could keep the synchronized block and only rename the fields, but that leaves the locking and redraw logic copied into every screen that adds a marker. Setting `marker.id` and calling `mapView.updateMarker(marker)` hands that work to the map, which probably handles the layer lock and the redraw. The null check in the old block can never fire, because the id comes from `String.format("pmarker%d", markerCount++)`. So I can drop it, together with the try/catch and the `Log` import. The static `markerCount` still gives each viewer a fresh id. Zoom and disabling user scroll and zoom still come after the marker is added.

Send2CarSearchAct uses the same one-letter types and Send2CarResultAct uses `TMapView`, and both need renaming. Send2CarResultAct builds a throwaway map only to set the key, and Send2CarSearchAct uses the map view and starts the POI search thread. Both should use the named classes so there is one vocabulary across the package. I also need to check any other place that still refers to the one-letter classes.

A Robolectric test should open the viewer the way users do: start Send2CarRunAct with a place, click the map button, then build the started activity. It should wait until the map reaches zoom 17 and its drag animation thread is done, with a time limit. Then it should check that the address text matches the place summary. It should check that the centre's longitude and latitude match the place within 1e-6, which pins the argument order. Last, it should check that the single item in the marker layer has the same coordinates and a non-null icon.